The video item binding overrides and calls its data binding base class through short, unclear method names. It also has no way to accept its data through the generic variable-setting entry point, so code that binds items by variable id cannot fill it. The binding should line up with the standard androidx ViewDataBinding methods for mapping views, running bindings, reporting pending work, invalidating, reacting to field changes and notifying property changes. It should also accept its data item when given variable id 4.

Right now VideoItemBinding4 builds its view slots through ViewDataBinding.j and calls h() from the constructor. It overrides c(), f(), h() and k(int, int, Object), and setData calls a(4) and then m(). Going by their bodies, c() runs the bindings by copying and reading mDirtyFlags under the lock. f() reports whether any dirty flags remain. h() sets the full-rebind bit 2 and asks for a rebind, and k() never marks anything. None of these names say what they do, and they do not match the androidx API the class is meant to extend. The class also has no setVariable, which the base class probably requires. Without it, a generic adapter that binds by variable id has nothing to call.

I am giving each method its androidx name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I am not wrapping the old names in forwarding methods, because that would keep two paths into the same logic. onFieldChange has to take its arguments as (int, Object, int) to override the real method, so its parameter order changes with the name. setVariable handles only id 4, the same id setData already notifies. For that id it casts to CategoryContents.Data, calls setData and returns true. Any other id returns false. A value of the wrong type will throw on the cast. The sibling bindings (PlayCountBinding, ThumbCardBinding and the playlist bindings) need the same treatment with their own ids, and any callers of the old names need a look.

A test should check four things. A freshly built binding reports pending bindings, and executeBindings clears them. setVariable(4, data) returns true, stores the data and marks it dirty. Any other id returns false and leaves the state unchanged.